The interstitial ad wrapper and its listener use names that do not match what they do. The method that shows a loaded ad is called teardown, the callback for a finished load is onReset, a failed load arrives as onEnter, an opened ad as onRefresh and a click as onDismiss. The splash screen even has a comment saying the ad wrapper is "released" when it is really shown. Rename these for what they do, with no change in behaviour.

In the splash screen the flow works, but the names hide it. It calls refresh() and then setup(). In the wrapper, refresh() builds a new InterstitialAd through createInterstitial, and setup() sends the AdRequest. The wrapper's ad listener maps onAdLoaded to onReset, and the splash handles onReset by calling teardown(). teardown() shows the interstitial if isLoaded() is true. So the comment above that call, "Releases the ad wrapper", is simply wrong. onEnter is really the failed-load path and runs scheduleLaunch(). onRefresh fires on onAdOpened and logs the "loaded" analytics event. onDismiss fires on onAdClicked and logs the click.

I'll rename the three BaseScreen methods to create, load and show, and the callbacks to onLoadFailed, onLoaded, onOpened and onClicked. onExit keeps its name. This is a rename only. Every body, and the analytics call in each one, stays as it is. I'll also rewrite the misleading comment to say the ad is shown once it loads. The call order has to remain create() before load(), because interstitial is null until create() runs. Because the interface changes, every BaseScreenListener implementation has to move too: the splash, MainActivity's two listeners and TestModeActivity's listener. So do all callers of teardown, refresh and setup, and any other BaseScreen subclass still needs a look. A test should pin down that the splash calls create then load, that onLoaded leads to show(), that onLoadFailed still schedules the launch, and that the clicked and opened callbacks still log the same events with the same ad unit and threshold values.